The fragment version of the "move to folder" picker does not build against the current code. It still refers to the old owner type DocumentFragment and the unclear i_2 type for the bottom sheet that launches it. It reads a pageList field and uses R without importing the app's resource class. The sibling listeners for options, share, rename and save are in the same state. All of them should compile against the signature document fragment and the Material bottom sheet dialog, so the folder picker can list stored groups as radio buttons again.

Today ShowFormatChooserAltListener holds a DocumentFragment owner and an i_2 parent dialog. On click it clears the owner's searchText and opens a plain Dialog on the owner's activity. It clears the owner's group list, reloads it from DocumentDatabase.loadGroups(), and then adds one RadioButton per GroupRecord to the radiogroup view, using groupName as the label. The logic is fine. The problem is the names it depends on: the fragment this listener serves is now SignatureDocumentFragment, the group list on it is called groupDatum rather than pageList, and the dialog passed in is a BottomSheetDialog. R is also not imported, so R.id.radiogroup, R.id.add_nee_folder_btn and R.color.colorPrimaryDark cannot resolve inside app.dialog.

The fix is to retype the owner field, the constructor parameter and the local self as SignatureDocumentFragment. The parent dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, and R is imported from com.ixletra.name_signature. I could add a pageList alias on the fragment instead of renaming the uses here. That would leave two names for one list, and the clear-then-reassign pattern would then touch different fields, so I use groupDatum throughout. The clear before the reassignment stays. Since the list is replaced right after, the clear only matters if something else holds the old list instance. It is probably harmless either way, and I'm not changing behaviour in this change.

The sibling Alt listeners (options, link/email, save options, rename, share actions) get the same retyping and the same R import. The activity-side ShowFormatChooserListener moves to ConvertedDocsFragment. There the imageList elements need a GroupRecord cast, which suggests that list is typed more loosely. I still need to check that SignatureDocumentFragment exposes searchText, activity and groupDatum as accessible fields. I also need to check that groupDatum is a mutable list type assignable from loadGroups(), and that the callers constructing these listeners pass a BottomSheetDialog.

A test should open the picker with several stored groups. It should confirm that the radio buttons match the groups from loadGroups() in order and by name, and that searchText is empty afterwards. That order matters because the listeners map a checked position back to a group by index. With zero groups the picker should show an empty radio group without errors.